PlayerControlsPresenter and several other classes hold their subscriptions in a custom SubscriptionGroup container. The standard RxJava disposable container is wanted instead across the codebase, so that lifecycle handling is consistent and the homegrown group type can eventually be dropped.

Right now PlayerControlsPresenter keeps a private final lifecycle field of type SubscriptionGroup, built in the constructor with new SubscriptionGroup(0). The class already imports Disposable and Observable from RxJava, so the things going into lifecycle are probably already Rx disposables. That makes CompositeDisposable a direct fit: it offers add, clear and dispose. I will change the field type and its constructor to a plain new CompositeDisposable(). I am not adding a wrapper or adapter around SubscriptionGroup, because that would keep two container types alive.

The same swap is happening in CueRangePoller, Host, TopMarginController, PlaybackStartSupport, WebLoginHelper and others, so this class should match them. Anywhere in this file that calls release() on lifecycle has to call dispose() instead, as PlaybackStartSupport does. Any clear() or add() calls still need a check. A test should confirm that tearing down the presenter disposes every subscription it added.